Recalling a task fails with an unhelpful null-related error when the node of the last completed task no longer exists in the process definition. Skipping a task without a chosen transition crashes in the same way. Both cases should fail clearly or be handled without a null dereference.

In the recall path, I look up the last task's history record, then call findActivity on the process definition with the history task's activity name. I pass the result straight to recallTransition.setDestination. If the definition has changed or the name no longer matches, findActivity probably returns null. The recall then carries on with a null destination and fails later, far from the cause. I'd rather stop right there and throw a WorkflowException with the message key "com.fenrivan.workflow.task.recall.node.notfound". That gives callers a translatable, specific reason. The new key probably needs an entry in the message resources, which I still need to check.

In the skip path, task.skip(transition.getName()) runs whenever the task exists and isn't completed. A few lines later the code already guards with transition != null, so a null transition is clearly expected. I'll add the same null check to the skip condition, so a null transition no longer causes a null dereference there. Tests should cover a recall to a removed activity and a skip with no transition.